For users west of China's time zone, late-evening dates get the wrong lunar day: in Los Angeles at 23:00 on 2026-09-24 the app can report the next lunar day's festival. The lunar date and festival name should follow the day on the device's local calendar, whatever its time zone.

Today `Lunar(Date)` hands the raw instant to `com.nlf.calendar.Lunar.fromDate`. I think that library works the instant out in China time (UTC+8) rather than the device's zone. For anyone far enough west, a late evening is already the next day in Beijing, so `getName()` and `getLunarDateSimpleString()` move forward a day. I only want the day, not the instant. So I read the local year, month and day from a default-zone `Calendar`, remembering that `MONTH` counts from zero, and build the lunar date through `Solar.fromYmd(...).getLunar()`. That throws away time of day. Callers that use hour-based lunar fields would lose that, so that still needs a look, though the day-level names seem to be all that matters here.

The test should set the default zone to America/Los_Angeles and check 2026-09-24 23:00 has no festival name. It should also check 2026-09-25 23:00 gives 中秋节 and 八月十五. The original default zone goes back in a `finally` block so other tests are not affected.